The rich-text layout breaks on ordinary markup in three ways. An eleventh link fails because URLs and titles hold only ten, while link positions hold twenty. Every line advances by the starting font's height, so large subtitle lines overlap their neighbours. A brace word that is no known tag, such as "{smile}", hangs the layout for good. Each case should lay out correctly and finish.

Today `lineHeight` is measured once, from the initial font, and every line moves the y cursor by that amount. The subtitle, emphasis and default-style branches call `graphics.setFont` but never measure again, so a large bold subtitle line gets the small font's spacing. I'll take `lineHeight` from the new font right after each of those `setFont` calls. Then a line closed before `{subtitle}` keeps the small height and the subtitle line gets the large one. Taking the tallest font per line would also work, but re-measuring at the style change is simpler. The tag loop only ever cuts text it recognises, so an unmatched "{" word never goes away and the same pass repeats forever. I'll record `remainingText.length()` as `textLength` before the checks. If no check shortened the text, I drop that word and the loop moves on.

The class comment says ten link URLs and titles against twenty positions. The URL and title arrays probably need twenty slots, so an eleventh link doesn't overrun them, and the comment should just say twenty links. Tests should check three things. With eleven links, `urlS[10]` is "u10". "{subtitle} Big {/subtitle} " gives a `totalHeight` of twice the small plain font's height plus the large bold one's. "Hi {smile} there" lays out as one line with the brace word gone, under a timeout so a hang shows up as a failure.